Our analytics calls in the waiter app go through a statistics helper whose methods are named inconsistently (logPageView, logClick, pageView, moduleView, reportClick), and screens are being moved onto one shared event-tracking helper. The table manager screen still uses the old helper for its page view and its click reports. Move it over, keeping the same page and event IDs so the dashboards carry on without a gap.

The table manager fragment reports two things today. After it attaches selectionPresenter, it calls StatisticsUtils.logPageView with the key from PageKeyUtils.getPageKey(this) and cid "c_eco_c20tht7n". Its click-report method, which starts with a PatchProxy dispatch guard, then calls StatisticsUtils.logClick with PageInfoUtil.generatePageInfoKey(this), the action string as the bid, no extra values and the same cid. Other screens are moving in the same pass: CheckoutActivity to EventTracker.pageView and moduleView, and MemberLoginView to EventTracker.click. This fragment should match.

Here I only swap the import and the call targets. logPageView becomes EventTracker.pageView, and the click keeps the name EventTracker.logClick. I leave both page-key sources as they are: getPageKey for the view and generatePageInfoKey for the click. I also keep the cid and the null value maps, so the events are still attributed the same way. I could align the page keys while I'm here, but that would change which page the click events count under, so it belongs in its own change. I still need to check that EventTracker exposes logClick with the same parameter order as the old method. It probably does, but if it only has click, I'll use that. Whether StatisticsUtils has any callers left afterwards also needs a look before anyone removes it. A test should confirm that one page view with "c_eco_c20tht7n" fires on setup, and that a click forwards the action string unchanged as the bid under that cid.